Every screen that needs its own activity as a context currently spells it out by hand. It calls getActivity(), or it passes `this` (and inside listeners `this@MainActivity` or `this@LiveDetailsActivity`) into helpers like openActivity, openWeb and toast. This is noisy, and inside anonymous listeners it is easy to get the receiver wrong. I want the activities to read their own context simply and to call navigation, web and toast helpers without supplying themselves. Behaviour must not change: the same screens open, the same status bar modes apply, and the same messages appear.

Today MainActivity reaches its own context through getActivity() wherever it needs one. It does so when building the three QMUITabSegment tabs with ContextCompat.getDrawable, in each branch of the page-change `when` that sets the status bar light or dark mode, and in the final setStatusBarLightMode call after offscreenPageLimit is set to 3. In the tab click listener, the login check for index 2 calls openActivity(this@MainActivity, LoginActivity::class.java). It has to use the qualified `this` because the listener is an anonymous object. The other activities follow the same pattern with getActivity(), and with openActivity(this, ...), openWeb(this, ...) and toast(this, ...).

The need is readability and fewer chances to pass the wrong receiver. A property-style `activity` on BaseActivity reads like ordinary Kotlin. Helpers that are members of the base class, and that take the host activity as their context, remove the first argument entirely. I would rather do this than keep the context-taking helpers and only shorten `getActivity()`. The explicit `this@...` labels in listeners are the fragile part, and an implicit receiver resolves to the enclosing activity automatically. The base class probably needs an `activity` property plus member overloads of openActivity (with and without a Bundle), openWeb and toast. Those still need a look in BaseActivity and BaseMvpActivity. I also need to check whether the old context-taking forms are used elsewhere, for example from fragments, before touching them.

Resolution inside lambdas and anonymous objects is the edge case. Inside an object expression, an unqualified member call must still bind to the activity. The listener object in MainActivity must not have a conflicting openActivity or activity member. In LiveDetailsActivity the openWeb call sits inside `mEntity?.let { ... }`, where `this` was already the activity. Dropping it there changes nothing. CourseActivity's calls that pass a bundle must keep the bundle as the second argument.

This has to be applied consistently across every activity that uses the old calls. That includes LiveDetailsActivity, CourseActivity, CollectionActivity, RegisterActivity, AboutActivity and LiveImReplyActivity, and probably more. Otherwise there is a mix of styles, or compile errors if the old helpers change. The calls that take a context, such as GlideHelper.load, LessonHelper.openLesson and playBlackRoom, QMUIPackageHelper.getAppVersion, TopbarUtils.getTopBarRightTxt and LinearLayoutManager, keep their signatures and simply receive `activity`.

A test should pin down that behaviour is identical. Tapping the third tab while logged out starts LoginActivity and does not select the tab. Page positions 0 to 2 and the `else` branch set light mode, and position 3 sets dark mode. CourseActivity still passes "lid" in the bundle to LiveDetailsActivity. An empty reply in LiveImReplyActivity still shows "回复内容不可以为空".